The news list callback validates the "0101" payload through a helper class that the rest of the news screen is moving away from. The check's current name hides what it tests. It should use the shared dialog/utility helper under a clear name, with unchanged behaviour.

Today NewsCallback returns early when "0101" is null. Otherwise it builds a new AppUtils and calls isValidResponse on the "0101" string, and the result decides how the rows are handled. NewsFragment is switching its AppUtils import to DialogHelper for getScreenWidth. DialogHelper already carries showDialog for the banner callbacks. Keeping a second helper class just for this one check would leave the callback depending on something the fragment no longer uses. So I point the callback at DialogHelper too, and call the check isJsonArray, which is probably what it actually tests.

The early return for a missing or null "0101" stays as it is. So does the later branch on totalItems being 10 or less. The renamed method needs an instance form on DialogHelper, since the call site uses new DialogHelper(). Any other callers of isValidResponse still need a look. A test should pin down that a JSON array string counts as valid, and that a non-array or malformed string does not.